ClientTips loses its image dimensions whenever it is passed through a Parcel, for example between components. After the round trip the width and height are always lost, so the receiving side cannot size the tip image correctly. Both dimensions should survive parceling alongside the existing fields.

Right now ClientTips writes a long, two strings and a one-byte flag for isIntervened, and the Parcel constructor reads them back in that same order. The imageWidth and imageHeight fields exist on the object but are never written, so any instance rebuilt from a Parcel ends up with the default values instead of the real size. The constructor comment already warns that reader and writer must stay in lockstep, so whatever I add has to go into both places at the same position.

I'll append the two ints after the flag byte in writeToParcel and read them in that order at the end of the constructor. Putting them at the end avoids changing the offsets of the existing fields, and reading each field on its own matches the rest of the class. I'll update the constructor comment so the documented order includes the image size. A test should build a ClientTips with non-zero, distinct width and height plus a set flag, write it to a Parcel, reset the position, rebuild it, and check that every field matches. That also catches width and height being swapped.